When the coupon list request fails for an unpaid order, the order detail screen crashes in the error handler instead of reporting the failure. The screen should survive and show "无可用福利券" with no coupon applied. It should still tell the user what went wrong.

In the coupon request's onError, the current code calls welfareList.clear() without a null check. The list is probably only filled on success, so on a first failure it may still be null. The toast then reads response.body().message. When the response is not the expected list shape, or there is no usable body, that dereference throws too. The dialog on the next line already uses response.getException().getMessage(), so the toast should take its text from there as well, not from the body. I'll guard the clear with a null check. The price reset, welfareId = -1, and the "无可用福利券" label stay as they are.

A test should serve a malformed payload for COUPONS_V2 and open a wait_pay order. It should wait until a toast appears, which proves onError ran to the toast without throwing. Then it should assert that tv_welfare_ reads "无可用福利券".